Several test classes each advance the Robolectric main looper their own way. Some repeat the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline, and others keep a private helper, some counting in seconds and some in milliseconds. The duplication and the mixed units make timing-based tests harder to read and keep consistent. Tests should advance the app's clock in one uniform way.

In PracticeTest, the close-screen interstitial check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly, for 20 and then 30 seconds. AdsTest has a private idle(seconds) helper. ExamTest has a private tick(ms). StartTest and LibraryTest call idleFor inline too. Every one of these only runs the main looper forward so timers and delayed posts fire. I'll move ExamTest's millisecond tick into AppTestBase as a protected static method, since every class here already extends it. That means deleting both private helpers and replacing each call site with it. Milliseconds are the better shared unit, because LibraryTest steps in 100 ms increments that a seconds helper can't express.

The converted values must match exactly. 20 seconds becomes tick(20_000), idle(9) becomes tick(9000), and so on. Otherwise the count assertions in the ads schedule tests, like asked(11) going from 0 to 1 at the 10-second mark, would shift. Each file then drops its now-unused Looper, Duration and shadowOf imports. StartTest keeps shadowOf, probably because it still uses it elsewhere. The existing assertions stay as they are.